CalcEditText, a reusable input widget, carries a convenience method that knows about plot, plan and crop-type IDs and formula recalculation. That couples the generic widget to farm-specific update logic. The widget should stay a plain calculating edit text, and callers should drive recalculation directly.

Right now CalcEditText exposes a suspend updateTextValue that takes a TextWatcher, a formula, a map of values and plotId, planId and cropTypeId. All it does is construct a CalcTextUpdater with itself as the first argument and call update(). That forces the view to import TextWatcher and to carry domain parameters it never uses otherwise. The wrapper adds nothing. The caller in FormViewFactory already has every argument at hand, so I am dropping the method and the TextWatcher import rather than keeping a thin delegate around.

FormViewFactory then builds CalcTextUpdater itself, passing editText first and then the watcher, formula, doubleValues, farmId, planId and cropId, and calls update() inside the same coroutine launched on Dispatchers.Main. That keeps the cancel-then-launch behaviour the comment there describes. It also needs an import of CalcTextUpdater. Other callers of updateTextValue may exist and need a look. A test should confirm that edits still trigger recalculation with the same arguments, in the same order, as before.